The entry-code management selection type used by the API client wrapper's update call now belongs to a different enclosing type elsewhere in the project. The wrapper still refers to the old one. It has to follow so the project compiles and entry-code selections keep reaching the lock API unchanged.

Right now `AugustAPIClientWrapper.updateEntryCodeManagementSelection` takes an `EntryCodeManagement.EntryCodeManagementSelection` and a `lockId`, then calls the Luna API inside a try. The nested selection type is moving under `EnrollmentUpdater`. After that move, this import and the parameter type both point at something that no longer holds the selection, so I have to retarget them. The function body, the argument order (lockId second here, first in the API call, as the doc comment says) and the `ApiResponse2<SuccessResponse>` return type all stay as they are.

I'm changing only the reference, not adding a typealias or adapter at the old location. A second name for the same type would just drift. Callers elsewhere that build the selection probably need the same import update, so I still need to check them. If `EntryCodeManagement` has no other users, its import can go. A test should confirm that each selection value still serializes and is sent with the right lockId.